GetMoreModel refers to its row layout and its follow-button icons by raw integer resource IDs. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The layout and the two follow-state icons should be referenced symbolically through R, so the code stays correct across builds and is easier to maintain.

Today getLayoutRes in GetMoreModel returns the literal 2131493425. bindData passes 2131624135 and 2131623953 to imageAttention.bind as the followed and not-followed icons, next to RelationUtils.isFollowed and a GetMoreAttentionClick. Those numbers only mean something against one specific generated R table. Any resource addition can renumber them, and nobody reading the code can tell which drawable or layout is meant. The fix maps each literal to its R constant: the layout becomes R.layout.item_get_more_2, and the icons become R.mipmap.icon_add_ok and R.mipmap.common_icon_add. This matches how FansModel and RecommendModel map the same two icon values.

Sibling models such as FansModel and CreatorModel get the same treatment. The R import for GetMoreModel still needs a look. I should also check whether the ViewHolder's @BindView IDs here use literals too. Behaviour must not change, so a test should inflate the row and confirm that imageAttention shows the added icon for an unfollowed user and the ok icon for a followed one.